The slides test class is meant to cover J5: the branding's slides, meaning onboarding before login on a first start and news before the map once signed in. It also carries a check of the drawer's static tutorial pages, which are not branding slides and do not need this class's separate sandbox. The class should test only the branding-driven slides, and its header comment should describe only that.

Right now `SlidesTest` has a case that starts `MapActivity` signed in and selects `nav_tutorial` from the `NavigationView` menu. It then clicks `next_button` through three `ViewPager` pages and expects the tutorial activity to finish. The class comment lists "the drawer's static tutorial pages" next to the onboarding and news flows. The stated reason the class runs in its own sandbox is that slides are read once per process from the branding's translation table. The drawer tutorial is static content, so it does not depend on that per-process read. It does not belong with J5, and it ties this class to the drawer menu layout.

I'm removing that test method and trimming the header comment so its list of flows ends with "news comes before the map". I'm also dropping the `NavigationView` import, since nothing else in the class uses it. `ViewPager` stays imported, probably because the remaining slide tests still use it. I'll check whether `assertTrue` and `Activity` are still referenced so no import is left dangling. I'll also check whether the drawer tutorial has coverage anywhere else. The remaining tests should still pin down onboarding leading to login and news leading to `MapActivity`.